The login integration no longer builds against the current login SDK and service layer. Its callback interfaces have new names, the service lookup object has moved and been renamed, and the SDK singleton and user id are reached differently. Until the implementation catches up, the host cannot compile the module, and login, profile listing, profile add and delete, logout and the privacy-link handling are all unavailable. The implementation should compile against the current APIs and keep exactly the behaviour it has today: the same URLs, the same configuration keys and the same callback lifecycle.

Today TmcLoginImpl implements LoginProxy using the names LoginResultCallback, UserInfoSelectCallback and proxy.TmcProxy. It also reaches the SDK through TLogin.getInstance() and reads the user id as a property. The whole class revolves around that SDK handle. `init` sets the app id and base URL, registers one long-lived auth listener that forwards to the callback last stored by `login`, and pushes privacy and agreement URLs read from ConfigService. The other methods are thin pass-throughs for authorize, profile list, add and delete profile, logout, host name and host logo.

The need is only that those referenced names have changed. The callback types in `logincallback` are now LoginCallback and UserInfoListCallback. Service lookup lives in `service.ServiceManager`, which still offers `get(ConfigService::class.java)` and returns one default instance per interface. The SDK exposes its singleton as `TLogin.instance`, probably a Kotlin companion property. It also exposes the user id through `getUserId()` rather than a Java-style getter that Kotlin would surface as `userId`. Nothing about the flow needs to change. I want the override signatures of `login` and `getUserInfoList`, and the type of `tmcLoginResultCallback`, to follow the renamed interfaces so that they still match LoginProxy. LoginProxy itself probably already uses the new names, and that still needs a look.

For the service lookup I could rewrite every `TmcProxy.get(...)` call to `ServiceManager.get(...)`. Instead I import `service.ServiceManager as TmcProxy`. The two ConfigService lookups in `init` then stay textually as they are, and the change stays mechanical. The cost is a slightly misleading local name. A future cleanup can rename it, but mixing that with the API migration would make behavioural drift harder to spot. For the singleton I replace every `getInstance()` with `instance`, including the chained `deletetOauthProfile` call. I leave that method's odd spelling alone because it is the SDK's name.

Some things must stay exactly as they are. The success and cancel paths still null out `tmcLoginResultCallback` and `tmcLoginClickPrivacyUrlCallback` and clear the SDK's privacy-url callback. The failure branch does not clear them, and this migration does not touch that. `clearCallback` still drops all three references. `getUserInfoList` still requests the profile list only after `getLatestToken` succeeds. The fallback from a non-Activity context to `ActivityUtils.getTopActivity()` is unchanged. That helper now returns the resumed activity, or null if none is resumed, so `authorize` can still receive null. How the SDK handles that needs a look, but it is not new behaviour. The base URL still comes from `AppDynamicBuildConfig.loginBaseUrl.value`, falling back to an empty string when it is unset.

Other pieces have to exist for this to link. These are the `service` package with ServiceManager, a default ConfigServiceImpl that reads manifest metadata, ActivityUtils, and AppDynamicBuildConfig with its `Setting` holder. Anything else in the project that still implements or calls LoginProxy with the old callback names, or uses `proxy.TmcProxy`, must move in step. That needs a search before I'm done.

A test should pin the contracts this class leans on rather than the SDK itself. `ServiceManager.get(ConfigService)` should return the same default instance each time. `getConfigString("loginPrivacyUrl", default)` should return the manifest metadata value when one is set and the default otherwise, with an unset `loginUserAgreementUrl` still falling back to its default. `ActivityUtils.getTopActivity()` should return the currently resumed activity and null once every activity is paused. Beyond that, compiling the module against LoginProxy is the real check that the signatures line up.